The drawing and falling logic in GameView's playing loop is harder to follow than it needs to be. In paintPlaying and doDown, the slide-code grid is reached through throwaway local names. A comment even warns that one of them is an alias whose writes affect what gets drawn. The background colour also goes through a pointless temporary. I want these methods to read directly, with obvious data flow, so future edits to the falling animation don't trip over hidden aliasing. Game behaviour and visuals must stay exactly the same.

Right now paintPlaying stores Color.green(512) in a local n before calling canvas.drawColor. It also copies the tempMove field reference into a local bodyTemp and loops and switches over that. doDown does the same with a local temp. The comment there says writes through it set the slide codes that paintPlaying draws. None of these locals is a copy. They are plain Java array references, so the nested arrays are shared, and every read or write goes straight to the tempMove field. The indirection adds nothing. In doDown it actively misleads, because a reader could think temp is scratch space and break the animation by "fixing" it.

The cleanest fix is to use tempMove directly in both methods and pass Color.green(512) straight into drawColor. I considered keeping the locals with better names. That would still leave two names for one grid, and the aliasing comment would still be needed. Using the field directly means the comment can go, since there is no longer any alias to explain.

Behaviour should be identical. The loop bounds become tempMove.length and tempMove[i].length, which are the same arrays as before. The switch cases and the zeroing and setting to 2 in doDown act on the same cells. One thing I still need to check is whether tempMove is ever reassigned while paintPlaying runs, for example from the Runnable thread. Caching the local used to pin one array for the whole frame, and reading the field repeatedly would not. If it is only ever mutated in place, this makes no difference. A test should confirm that after doDown, every cell at or above an empty cell in a column holds slide code 2, and that paintPlaying still renders the same frames.